In CheckoutViewModel, two public methods have parameter names that say nothing. `isAddressValid` takes `str` and `list`, and `setPaymentMethod2` takes a boolean named `z`. Anyone calling these, or reading them in the IDE, has to open the body to learn what the arguments mean, and for the boolean it is not obvious at all. I want the parameters renamed to meaningful names: the value being checked, the rule list, and the wallet flag. Behaviour, signatures (types and order) and every outcome of address validation and order submission must stay exactly as they are.

`isAddressValid` loops over a raw `List` that it casts to `List<CountryAddressRuleValidation>`. For each rule it switches on `getAddressRuleValidationTypeId()`. Type 1 rejects a null or empty string. Type 3 rejects a string shorter than the parsed condition. Type 2 rejects one longer than it. Type 4 rejects a string that fails `ViewUtils.matchesRegex`. For types 2 and 4 a null condition returns false. The names `str` and `list` carry none of that meaning, so I'll call them `value` and `rules`, which matches how the surrounding comments already talk about "a rule list" and "the string".

`setPaymentMethod2` forwards its boolean straight into `SubmitOrderContractJob`. Judging from how the argument is used, it probably means whether the wallet is applied, so `useWallet` is the name I'll use. I still need to confirm that against the job's own field or parameter name, so the names don't drift apart between the two classes.

I'm deliberately limiting this to renaming parameters and their uses inside each method body. I won't tighten the raw `List` to a generic type, switch to a pattern-based loop, or rename `setPaymentMethod2`, even though the code invites all of those. Changing the declared parameter type would leave the method's erased signature alone but change its source contract for callers, and renaming the method would touch every call site. Neither fits a change that is meant to have no effect on behaviour. In Java, parameter names aren't part of the call contract, so callers need no edits. The only exception would be any reflection on parameter names, since Kotlin callers cannot use named arguments with Java methods. That's worth a quick search, though I doubt it exists.

The edge cases to preserve are exactly the current ones. A null `rules` accepts anything. A null type id is skipped. A null `value` fails only the required rule. A non-numeric condition still throws `NumberFormatException`. In the lambda inside `setPaymentMethod2`, the captured variable has to be renamed along with the parameter, or it won't compile. I'll also check that no remaining use of `str` or `z` is left in either body. The doc comments mention `binNumber`, `version`, `paymentMethod` and `cupons`, all of which are unchanged, so the comments stay accurate.

Tests should pin down that behaviour is unchanged. With condition "5", type 3 rejects "abcd". With condition "5", type 2 accepts "abcde" and rejects "abcdef". Type 1 rejects "" and null. A null `value` passes length and regex rules. A null list returns true. For `setPaymentMethod2`, a test can check that the boolean passed in reaches the submit job unchanged, for both true and false.